The helper that reports the active network's state for the constraint trackers is hard to read and maintain. It calls helpers and types with unclear single-letter names for logging, network lookup, capability checks and the result value. I want it expressed with the standard WorkManager and Android APIs, with the same behaviour, so reviewers can check how "connected", "validated", "metered" and "not roaming" are worked out.

Today `getActiveNetworkState` builds its log tag with `s_2.f`, returns a `J0.d_2`, gets the active network with `O0.i.a(this)`, reads capabilities through `O0.h.a`, and tests capability 16 with `O0.h.b`. A `SecurityException` is logged through `s_2.d().c(...)`. None of these names say what they do. I plan to switch to `Logger.tagWithPrefix` and `Logger.get().error`, `getActiveNetworkCompat()`, the platform `getNetworkCapabilities` and `hasCapability(16)`, and to return WorkManager's `NetworkState`. I prefer the library's own types over renaming the wrappers, because the other trackers probably consume `NetworkState` too, and this keeps them consistent. The tag helpers in the sibling tracker files (constraint, battery, storage, broadcast receiver) move to `Logger.tagWithPrefix` as well.

The logic has to stay exactly the same. `isConnected` still comes from `activeNetworkInfo`, and `isValidated` starts false and is set only inside the try block. A `SecurityException` is still only logged, and `isNotRoaming` still requires non-null info. The constructor arguments keep their order. The active network may be null, so I rely on the capability lookup returning null in that case. Callers typed against `J0.d_2` still need a look. A test should pin down that a thrown `SecurityException` leaves `isValidated` false, and that null network info gives not-connected and not-roaming-false.